API endpoint paths such as "user/reset_phone_num?rd=" and "common/get_validate_code?rd=" are written as string literals inside each screen, and the same path is repeated across several activities. When the server's paths change, every copy has to be found and edited, and it is easy to miss one. All endpoint paths should be defined in one place.

In the phone-change screen, the reset-phone request and the validation-code request each pass a literal path with a trailing "?rd=" straight to HTTPRequestUtil.post. The validation-code path is also copied into the info-edit and register screens. Login, order queries, photo calls and version checks build their paths the same way. The request tags, such as Define.RESETPHONE and Define.GETVALIDATECODE, already live in Define, so the path strings belong there too. I will add string constants next to the tags and have every call site use them. I would rather do that than add a helper method in HTTPRequestUtil, because the photo screen joins Define.RISING_URL to the path itself and bypasses post.

Each constant must hold exactly the old text, trailing "?rd=" included. Otherwise the URLs change without anyone noticing. The two step-name requests in the search screen share one constant and keep their separate tags. I still need to find the other files that use literal paths and change them the same way, most likely the rest of the photo screen. A test should check that every constant equals the old literal, so the full request URLs stay the same.